When a user pays for an order from the order detail screen, by Alipay or UnionPay, the payment page opens in the plain web view screen. The rest of the app, including the home shell's plugin-12 tab, now uses the web view built for online modules. Payment pages should open in that same screen so that online module pages all behave one way.

In EcbOrderDetail, the payment branch builds a URL from orderId. When payMethod is 1 it uses MODULE_ECB_ALIPY. Otherwise it uses MODUEL_ECB_YLZF with paysource, moduletype and ecid. Both branches put "url" and a title ("支付宝" or "银联支付") into a Bundle and start WebViewUI. The home shell is moving to WebViewUIForOnLineModule, importing it and casting the plugin-12 activity to it before calling refreshActivity. Leaving the payment flow on WebViewUI would split online pages across two screens. The ECB payment page is an online module page, so it belongs in the new one.

The fix is to import WebViewUIForOnLineModule here and point both intents at it. The bundle keys stay "url" and "title" and the URLs stay as they are, so I still need to check that the new activity reads those same extras. It also has to be declared in the manifest, or the start fails at runtime. I am not touching the payMethod logic or the hard-coded ecid. A test should start each payment path and assert that the launched component is WebViewUIForOnLineModule, carrying the expected url and title extras.